Several Robolectric test classes each keep their own copy of the same helper. It waits until an activity has started a given screen and returns the intent for it. The copies live in TerminalStartTest, SettingsJobsTest and RegisterTest, and another settings test borrows SettingsJobsTest's copy through a static import. Any fix to how screen transitions are awaited has to be made in several places. There should be one shared way to wait for a started screen, and all of these tests should use it.

Each copy does the same thing. Inside Backend.waitFor it drains shadowOf(from).getNextStartedActivity(), records the last intent whose component class name matches the requested screen, and stops once one is found. TerminalStartTest calls its copy `next` and uses it for MainActivity after login and for PayWayActivity after the card dialog. RegisterTest's `next` goes further and builds and sets up the activity. SettingsJobsTest exposes a package-private static that a sibling settings test imports. That cross-test import is fragile, because the helper really belongs with the test infrastructure and not with one test class.

Backend already owns waitFor and already imports shadowOf, so I'll put a public static waitForScreen(Activity, Class<?>) there, returning the last matching Intent, and give it the Activity and Intent imports. TerminalStartTest drops its private `next` and calls Backend.waitForScreen inline at both sites. RegisterTest keeps its typed `next` wrapper but delegates the waiting. The settings tests switch their static import to Backend. The behaviour has to stay exactly the same. Non-matching starts are consumed and discarded, intents without a component are skipped, and if several matches arrive the last one wins. A timeout still surfaces as waitFor's AssertionError. No new test is needed: the existing login, pay and settings flows running green is the check.